The chart helper that builds our line, candle and volume charts does not build against the rest of the app. It reaches into the App class, a typeface getter, a marker-view constructor and a float constant through names that are unclear and do not match what the app and the Kotlin runtime expose. I want it to compile against the real App companion API and standard Kotlin/Java types, to keep setting the Persian font on both axes, and to attach marker views the same way in every chart. Chart screens, including the instrument screen, depend on this.

The helper configures MPAndroidChart charts. For the plain line chart it builds data sets, creates a ChartMarkerView from the App context, then sets up the x axis (bottom position, typeface, granularity, -45° label rotation), disables the right axis and styles the left one. The candle/volume path does the same and also scales a volume axis to five times the largest candle volume. Throughout, it reaches the application through `App.company`, asks it for `getTypeface()`, imports `DefaultConstructorMarker` from an unclear package `s.p.b`, and seeds the running minimum of candle values from `s.p.b.d.a`. None of these names line up with the App class, which exposes its accessors on `App.Companion`, so the file fails as soon as it compiles against real code.

The fix is to point each reference at what actually exists. Context comes from `App.Companion.getContext()`. The axis typeface comes from `App.Companion.getFontPersian()`, which is the font the labels are meant to use. I will set it on the x axis, the left axis and the volume axis, in both chart builders. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`, next to the `Intrinsics` import already in the file. For the minimum search, the seed only has to be larger than any real value. `Float.MAX_VALUE` says that plainly. I prefer it over inventing a named constant elsewhere.

The marker construction is the least obvious part. Two call sites pass a seventh trailing integer (56 in the line chart, 16 in the line-volume branch), but the candle-volume branch already calls `ChartMarkerView` with six arguments. Its last argument is the chart. What that trailing integer means is unclear. I will not try to reproduce it with an overload. I will make all three sites use the same six-argument form. In the first builder the last argument is null, so I still need to check that `ChartMarkerView` handles a missing chart and that the default behaviour it falls back to matches what the line marker needs.

There are two bare calls to `UiHelper.helper.getTextColor()` marked "result is not used". Their return value is thrown away, so they do nothing for the chart. I will drop them, after a quick look that the getter has no side effect such as resolving theme state that later code relies on. Another edge case is a candle chart where `candleEntries` is null. The minimum then stays at `Float.MAX_VALUE`. I need to check how that value is used further down (for instance as an axis minimum) so that an empty chart does not get an absurd bound. The code still needs a read for that.

This is not isolated. Other places that use `App.company` or the old typeface getter need the same switch. The instrument fragment is moving to `app.chart.ApiClient`, real tooltip and showcase types, and `UiHelper.helper.logEvent` in its click listeners. So I will grep for leftover references to the old names once this file is done. I will also confirm that every `ChartMarkerView` caller elsewhere uses six arguments.

A test should pin down three things. First, after setting up a line chart and a candle/volume chart, the x axis, left axis and volume axis typefaces equal `App.Companion.getFontPersian()`. Second, a marker is attached and drawing of markers is enabled for the line, candle and line-volume cases. Third, the computed smallest candle value equals the true minimum for a small known set of entries. One case with null candle entries should check the chart still configures without throwing.